The two seat/mic tests in RoomMicTest each hand-build the whole app environment. They set the API base system property, log a user in, fill UserSession field by field, and start Koin with a long list of modules, plus a forced Robolectric application config. This copy-pasted bootstrap is hard to read, drifts from how the app is really wired, and breaks in two places whenever the module list changes. The tests should bring the app up and sign a user in through the project's shared test setup. Their behaviour and assertions should stay exactly the same.

Each test in RoomMicTest currently does its own wiring. It calls System.setProperty("app.api.base", server.baseUrl()), logs the acting user in with a throwaway ApiRepository, and copies uid, token and user info into UserSession by hand. It then fetches the Robolectric application and calls startKoin with a hand-picked ordering: an Application module, AppModule.module, CoreModule.primary, an inline module that binds server.client(me.token), ViewModelModule.module and CoreModule.secondary. The class also pins @Config(application = Application::class) so the real app class is never created. RoomViewModel.openRoom then takes its dependency from GlobalContext.get().get().

This duplicates what the shared test helpers already do. startApp(server), signIn(number) and app() are meant to own the server base URL, the Koin graph and the session. I want both tests to use them so the module list lives in one place. Keeping a private copy here means any change to module order or to how the authenticated client is bound has to be mirrored by hand, and that is easy to miss. I prefer calling the shared helpers over pulling the block into a local helper inside this class. A local helper would only move the duplication, not remove it. Once the helpers own startup, I can drop the @Config annotation, the RuntimeEnvironment, Application and Koin imports, and the system property. I still need to confirm that startApp sets the base URL and that the default Robolectric application works with whatever startApp expects.

The first test only needs the signed-in user as ambient state, so signIn("5550702") is enough and its return value can be ignored. The owner's login, room creation, upMic and nick lookup stay on their own ApiRepository(server.client(...)) instances, because they act as a different user. openRoom gets its argument from app() instead of reaching into GlobalContext.

The second test needs more care. Today it creates "Own hall" with a dedicated client built from me.token before any Koin setup. Afterwards it signs in first and then calls app<ApiRepository>().createRoom(...), so the room is created through the injected repository. That only works if the HTTP client in the graph picks up the token that signIn stores. If startApp binds the client eagerly with an empty token, the room would be created anonymously or rejected. I need to check that signIn either rebinds the client or that the client reads the token from UserSession per request. The order, startApp, then signIn, then createRoom, matters for the same reason. The other user's login keeps its own client, since it is not the session user.

No production code is involved, and the assertions stay as they are. The tests must still show the same things. In the first, a free seat takes the signed-in user up and tapping their own seat takes them down. In the second, the owner can lock and mute a free seat from its menu and the other user cannot take it. Both should still pass, and the @After teardown should still stop whatever startApp started, so the two tests do not leak a Koin context into each other.